The test for adding a template from the main list does not exercise what a user actually does. It stops at the editor's intent and hands back a template it built itself, so the editor never runs, the properties screen is never filled in, and no elements are placed. The screens are also never paused or resumed the way Android does when one opens another. The test should walk the real path instead: name and size the template, check the editor's canvas, add a couple of elements, save, and confirm what lands in the saved data.

Right now addOpensTheEditorAndTheSavedTemplateIsListed clicks Add, dismisses the calibration prompt with "Later", and reads the next started intent from the Zoom shadow. It checks mode 0 and that no layout extra is present. It then builds a "Clock" 2x1 template by hand and feeds it back through receiveResult. Edit is never created, so nothing in the editor or its property screen is covered. The list and data.xml checks only show that Zoom stores whatever it receives.

The lifecycle is the deeper problem. Each test file drives activities with Robolectric.buildActivity(...).setup() and then calls receiveResult on a caller that has never been paused. On a device the caller pauses while the child is open, gets onActivityResult, and only then resumes. Code that refreshes the title or canvas in onResume would behave differently under the current tests. EditTest already keeps a private map from each child to the intent that started it, for its own follow and back helpers. The real walk-through needs the same plumbing here and in WidgetTest, so I'm pulling it into a small shared helper, Screens. It has three jobs. launch keeps each activity's controller. follow pauses the caller if it is resumed, then launches the next started activity. back pauses the finished screen, delivers its result, resumes the caller, then stops and destroys the child. The start() helper in this test switches to screens.launch so Zoom has a controller to pause. EditTest's follow and back become thin wrappers that keep their idle calls. In WidgetTest, choose now also walks through EditProperties and returns the Edit, and a separate save presses Done and goes back to the configure activity.

The reason to reuse one helper is that the three files already do the same thing in slightly different ways. A fourth copy inside ZoomTest would drift. The editor's pause and resume are likely where stale state hides, so all three files should share one faithful model. The isResumed guard in follow matters because a caller can start a second screen while already paused.

In the test itself, a new template opens the properties screen first. I set the name to "Weather" and pick spinner positions 2 and 1. I'm assuming those mean 3 cells wide and 2 high, which the 3x2 assertions will confirm. I press Done and go back. After idling I check that the title reads "Edit template: Weather". I also check that widget_root_layout's aspect ratio matches CellInfo's cell width over cell height for 3x2, within 0.02. That comparison only makes sense if text and views are measured as on a device, so this test uses GraphicsMode NATIVE. The default mode would give layout sizes that mean little.

Next I long-press twice on element_container_layout, at a quarter and three quarters of the width and a third of the height. The two spots are far enough apart that the second press lands on empty space and not on the first element. I pick Rectangle and then Text by their type names, press Done on each EditElement, and go back. Then I press Done in the editor and go back to Zoom. I'm reusing EditTest's idle, longPress and pick, so those need to be package-visible static helpers, which I still need to check.

The test should pin down the list entry "Weather". It should also reload data.xml through LayoutStore.importFromDevice and check the name, the 3x2 size, and the default element names "Rectangle1" and "Text1" in order, all in one string so a failure shows everything at once. I'm dropping the old "Clock" round trip because it only tested Zoom's result handling, which this path covers anyway.